The authority checks in CreateCollectionTask and in many other places pass raw numeric codes such as 15 to hasAuthority and showSecurityError. A reader cannot tell which permission is meant. The checks should name the permission they test, so they are easier to read and harder to get wrong.

Right now CreateCollectionTask.doInBackground calls panel.app.connectionManager.hasAuthority(panel.system, 15). If that returns false, it passes the same literal 15 to MessageDialogs.showSecurityError and returns null. The literal 15 means database maintenance, but nothing at the call site says so. The same magic number is repeated in the library, table, routine and menu code. That code also has 35 for library groups, 1 for administrator and 11 for IFS. I am replacing each literal with the matching constant in SurveyorAuthoritiesNew. I keep the existing spelling ALLOWED_DATABASE_MAINTANANCE so the name lines up across all callers.

This should not change behaviour. The constant must equal the current code, or permission checks will shift without anyone noticing, so I need to confirm it does. I also need to use the constant in both the check and the error call, so the dialog reports the same authority that was tested. Comments that mention "permission code 15" should now describe the authority by name. A test could pin down that each constant equals its old numeric value, and that denial still returns null without running the create.